The discount helper in the item adapter is hard to read: its second parameter, `newme`, has an unclear name, and the body routes through a needless temporary. I want clearer naming and a simpler body. The badge text it returns must not change.

`getdiscountper` computes `Math.round((old - newme) / old * 100)`. When that is above zero it returns the number followed by "% OFF". Otherwise it returns an empty string. The result is put in a `res` val and then returned. Nothing is wrong with the result; the cost is readability. `newme` does not say that it is the new price, and the doc comment repeats that name. I will rename the parameter to `newPrice`, fix the comment to match, and return the if/else expression directly. This matches the naming cleanup across the other adapters. I am keeping the rounding and the comparison exactly as they are, so the output stays the same.

Any caller that passes the second argument by name would break. That still needs a look across the project. Positional calls are unaffected. A test should pin the documented cases. Old 200 with new 150 gives "25% OFF". Old 1000 with new 996 gives "". An old price of zero with a new price of zero or more gives "". With old at zero, the division yields infinity or NaN, and those round to a value that is not above zero.